The storage permission listener for the hub activity talks to helper types and methods whose names say nothing, such as `Uy`, `oI.b`, `h()` and `j()`. It is hard to tell which callback handles a refused permission and which handles a granted one. The code should read clearly while behaving exactly as it does today.

Today `StoragePermissionListener` implements the interface `Uy`. In `h()` it shows the `noperm_storage_for_dic` message through `oI.b(hub, ...)` and then calls `hub.init()`. In `j()` it only calls `hub.init()`. The comment already tells me `h()` is the denied path. So I rename the interface to `PermissionCallback`, `h`/`j` to `permissionRefused`/`permissionGranted`, and `oI.b` to `ToastUtil.showLongToast`. "Long toast" is my reading of what that helper does, and I should confirm it. Behaviour stays exactly the same: the refused path still shows the notice before init, and both paths still initialize the hub.

These are renames of shared helper types, so every implementer and caller across the project has to move in step. `StoragePermissionHandler` uses both `Uy` and `oI`, `ActivityConversation` uses `oI`, and the permission helper that invokes `h`/`j` must call the new names. Otherwise the build breaks. A test should check that a refused permission shows the notice and still calls `init()`, and that a granted one calls `init()` with no notice.